In the kuqun message dispatcher, several handlers store the current group's id in a local variable named `svAdminId`, and the speaker-invite handler stores a looked-up member in a variable named `feedNickName`. Neither name says what the value is: one is a group id, not an admin id, and the other is a member object, not a nickname. Anyone reading how chat notices are built and filtered is likely to be confused. These locals should carry names that match their contents. Behaviour must stay exactly the same.

In this dispatcher, several methods ask `KuqunGroupStatusManager.getInstance().getGroupId()` for a value and store it in an int called `svAdminId`. That int is used only in two places: as the second argument to `ManageLinkHelper.buildMsgList`, and in `handleRoomNoticeMessages` as the comparison target in `KuqunMsgUtil.isCompatibleType(groupId, ...)` against the `groupid` read from the notice JSON. It never stands for an admin or for anyone's user id. It is the id of the group the user is currently in. The name suggests the opposite, and in `handleSpeakerInviteMessage` it sits right next to `isAdmin` and `roleInfo`, where a reader could easily assume it identifies an administrator.

The same method has a second misleading local. In the branch where the invite is refused, `KuQunMemberHelper.getMemberById(speakee)` returns a `KuQunMember`, which is stored as `feedNickName` and then passed to `getDisplayName`. The display name is the string. The variable itself is a member object that may be null or missing, and the existing comment says `getDisplayName` returns an empty string in that case. Calling it a nickname hides that it is the member lookup result.

The fix is a plain rename of locals: `currentGroupId` for the group id in every method that reads it, and `member` for the lookup result. I could add a class-level helper that fetches the group id once, since the same `getGroupId()` call repeats in at least four methods. But that changes structure and when the value is read. Each handler currently reads the id at the moment it runs, and keeping it that way avoids any change in timing. The goal is readability with no behaviour change, so I keep each fetch where it is and only change the names.

Every occurrence needs updating consistently. In `handleSpeakerInviteMessage` the group id is read once at the top and used in two `buildMsgList` calls: the refusal message built from `displayName + "拒绝了上麦邀请"` and the admin-only message from `getMsgTxtByType(8)`. The timer start handler and the timer removal handler each declare their own local and use it immediately, the latter only inside the `isManagerOrHost()` check. `handleRoomNoticeMessages` declares it before the loop and uses it in the `isCompatibleType` check. These are all method-scoped locals, so nothing outside the file refers to them. The new names must not shadow anything. In the room-notice method there is already an inner `groupId` from the JSON, and `currentGroupId` stays clearly separate from it, which is actually clearer than before.

There are no edge cases in logic, because every expression keeps the same operands and order. The null or missing member path still falls back to showing the id when `displayName` is empty. The `isPageVisible` guard and action dispatch are untouched.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Beyond that, existing tests that cover these handlers should pass unchanged. If any exist, the useful assertions are that a notice whose `groupid` differs from the current group is still ignored, and that the refusal text still shows the id when the member is missing.